The generated proto message classes in app.core do not agree on a common shape. Each names its override of the base dispatch hook differently and implements a different marker interface, and some point at builder or field-type classes that no longer line up. ArAnchorMessage is one of them. It should implement the shared MessageOrBuilder interface, override the base hook under its real name, and return the correct builder.

Today ArAnchorMessage implements ProtoMessageOrBuilder and overrides dispatchMethod. Its opcode switch returns an initialization byte for case 0 and message info whose object array names ProtoFieldType.class for case 2. Case 3 returns a fresh instance, case 4 returns a ProtoBuilder4, and case 5 returns DEFAULT_INSTANCE. The poses and anchors fields are typed as PoseList and AnchorList. Sibling messages use dispatch, dispatchMethod or n for the same hook, with assorted marker interfaces. That means the @Override is probably only valid against whatever the base currently declares, and it breaks as soon as GeneratedMessageBase settles on dynamicMethod.

I rename the override to dynamicMethod and switch the interface to MessageOrBuilder, the same as the other messages. Case 4 should return AnchorProtoHolder, whose constructor now takes a DefaultConstructorMarker and seeds itself with ArAnchorMessage.getDefaultInstance() rather than LayoutMessage. That is the actual bug, because the builder was tied to the wrong message. I type the two fields and the message-info class entry as GeneratedMessageBase instead of keeping the narrower types. Because the change spans many classes, every other subclass still needs a look so none still overrides a stale name. A test should check that the case 4 opcode gives a builder whose default instance is ArAnchorMessage, and that case 5 returns DEFAULT_INSTANCE.